The media callback runner is very hard to read or maintain. Its WebView client callbacks for login and HTTP auth requests and its bitmap-future handling go through helpers with unclear names such as j_2, v_2, B_2, P_2, e0_2 and fields like y_3 and x. Nobody can tell at a glance which object is the messenger, which is the instance manager, or how a channel reply turns into a result. I want this code written against clearly named, typed building blocks, so it can be reviewed and tested, while the Flutter pigeon channel names, argument order, error messages and cancellation behaviour stay exactly as they are.

CallbackRunner is one Runnable whose kind selects the job. Kinds 1 and 2 forward WebViewClient.onReceivedLoginRequest and onReceivedHttpAuthRequest to Dart. Each builds a result holder with j_2(5) and takes the manager from client.a.a. It checks the client against something reached through manager.y_3 cast to P4.b_2 and its method d. On a miss it builds a "missing-instance-error" through q1.a_2.k. Otherwise it constructs v_2 from manager.x cast to f_2, the channel name, manager.b() and null. It then calls p with a list from k6.k_2.s and a B_2(12 or 19, result) reply. Kind 3 hands the bitmap future to target through e0_2.p once the task is done. Later, the bitmap is read with P_2.b. The logic is sound. The problem is that none of these names say what they are.

I plan to express the same calls through named types. manager.secondary is an InstanceManager, whose containsInstance checks an identity set, and manager.primary is a BinaryMessenger. manager.getCodec() supplies the codec. BasicChannel(messenger, name, codec, taskQueue).send(message, reply) encodes the message, sends it, and decodes the reply bytes before handing them on. Lists.listOf builds the argument list. ReplyAdapter(kind, handler) maps the decoded reply into a Result for the ReplyHandler. A non-list becomes a "channel-error". A list of more than one item becomes an error built from code, message and details. Anything else succeeds with the first element. ErrorFactory.createError replaces q1.a_2.k. In kind 3, TrustedFuture, ResultFuture.setFuture and FutureUtils.getDone (a thin wrapper over Futures.getDone) take the place of r_2, e0_2.p and P_2.b.

I could rename in place and keep the one-letter call sites, or add comments. But the confusion sits in the call sites themselves: a `.p(...)` on an unnamed channel says nothing even with a comment. Typed classes in their own packages (channels, webview, futures, concurrent, errors, replies) also let other callers share them. That matters because ResultFuture is already used by the foreground and work code.

Several things must stay byte-for-byte. The channel strings must not change. The argument order for login must stay client, view, realm, ref, args, and for auth client, view, handler, host, realm. The error text and the reply kinds 12 and 19 must not change either. The ReplyHandler kind 5 is also kept. I keep the missing-instance branch doing exactly what it does now. Whether that error should reach the result is a separate question that still needs a look. In kind 3, owner is cast to g0_2 and assigned to a TrustedFuture, so g0_2 probably has to extend TrustedFuture; I need to check that. The cancellation path stays as it is: compareAndSet from NOT_RUN to CANCELLED, then cancel(false). The comment there should say the future goes to target rather than "p".

Beyond this file, every other user of j_2, B_2, v_2, f_2, P4.b_2, e0_2, r_2, P_2 and X3.v_2 has to move to the new types. The old classes can probably go once nothing references them. The Registrar fields need checking against whatever k_2.a actually returns, so the casts still hold.

Tests should use a fake BinaryMessenger and MessageCodec. They should check that each callback sends on the exact channel name with the list in the documented order. They should check that an unregistered client sends nothing. ReplyAdapter needs three cases: a non-list reply gives "channel-error", a three-item reply gives that code and message, and a single-item reply succeeds. For kind 3, a done task should forward the future to the ResultFuture, and a cancelled ref should cancel the task only when the state switch succeeds. A cancelled bitmap future should still queue the item with a null bitmap.